The countdown and related controls on the music play screen drift out of step with what the user sees. A countdown can start ticking after the user has paused or left the screen. A reset timer can resume from the old value. A failed pause request marks playback as stopped. A throttled tap leaves a loading overlay on screen forever. After setting a song list as default, the screen still treats it as not default. The timer, play state and overlays should always match what is actually happening, so the sleep timer stays reliable and the screen never gets stuck.

The countdown logic in startCountdown cancels any existing CountDownTimer. It then posts a delayed runnable through ThreadUtils.runOnUiThreadDelayed, and that runnable builds a new timer from remainingSeconds only if countDownTimer is null. pauseCountdown saves remainingSeconds into surplusSeconds and cancels the timer. If the pause lands between the post and the run, there is no timer to cancel yet. The runnable then still sees a null field and starts one. The countdown runs while the user believes it is paused. Two quick starts in a row show the same weakness, because the first runnable can build a timer from a state that is already out of date.

Removing the runnable from the handler would need a handle to it, and ThreadUtils probably does not return one. So I plan to add a plain int generation counter, countdownToken. Each call to startCountdown increments it and captures the value. The runnable proceeds only if its captured value still equals the current one and countDownTimer is null. pauseCountdown also increments the counter, so any pending start becomes a no-op. This is cheap and everything runs on the UI thread, so an int needs no synchronisation. I also want the teardown path, where rotationAnimator is cancelled and stopRefresh runs, to call pauseCountdown. Otherwise a timer, or a pending start, outlives the screen and keeps ticking.

A few other stale-state bugs sit nearby. In the play request path, the dimmed loading popup is created before ClickThrottle.tryAcquire. When the throttle rejects a tap, the method returns with the popup showing, and no callback ever dismisses it. Creating the popup after the throttle check fixes that. In onFailure, every failure sets isPlaying to false and calls syncPlayTimer. That is only correct when the failed request was a play request, which is when p is true. If a pause request fails, the device is probably still playing, so the flag and the timer should stay as they are. In the timer reset branch, surplusSeconds gets the default duration but remainingSeconds keeps its old value. The next countdown is built from remainingSeconds, so it would resume from the stale number, and both must be set together. Finally, the set-default success callback swaps the icon but never sets isDefault. Later logic that reads the flag then disagrees with the icon.

Edge cases to keep in mind: pausing then resuming quickly should still start exactly one timer, from the latest start. pauseCountdown copies remainingSeconds into surplusSeconds. If a pause happens before any tick, the value copied is whatever remainingSeconds already held, and the reset change makes that the fresh default when a reset happened first.

Tests should check several things. A pause issued inside the start delay must leave countDownTimer null once the delay passes. After back-to-back starts, exactly one timer must run. A reset followed by a start must count down from the default. A failed pause request must leave isPlaying true. A throttled tap must leave no popup showing. The default flag must be true after a successful set-default call.